The "forgot password" link on the login screen should open the two-step password recovery flow. In that flow the user enters a phone number, gets a verification code, and sets a new password. This matters because a user who forgot their password has no other way back into the app from the login screen.

Right now, the forgetPwdTV case in LoginView's click handler starts ForgetPasswordActivity. The password recovery flow that is meant to be used is FindPasswordActivity. Its first step takes the phone number and moves on to FindPassword2Activity, which takes the code and the new password and then returns to LoginActivity. So I only need to point that one case at FindPasswordActivity and swap the import to match. The other cases, such as registerTV going to RegisterActivity, stay as they are. I should probably look for other callers of ForgetPasswordActivity before deciding whether it can be retired, and I should make sure the new activity is declared in the manifest.

A test should start from LoginActivity and click forgetPwdTV. It should then check that the next started activity is FindPasswordActivity. Ideally it follows the whole flow through the sent code to a successful login with the new password. The first step's checks are also worth covering: an empty number, a number that is not 11 digits, and a number the server reports as not registered.